The in-app account wiring does not line up. The dependency container passes the change-account factory and the login delegate under names that the view model and the auth service do not declare. Nullable types also hide the fact that a delegate and an activity are always present. This should build cleanly and state those types honestly.

Right now NUIInAppAccountViewModel takes changeAccountFlowUseCaseFactory as a function of (NUILoginViewDelegate?, Activity). InAppAccountDependencies constructs it with a named argument, createChangeAccountFlowUseCase, and that name does not match the parameter. It also builds AuthServiceImpl with nuiLoginViewDelegate, while the class body refers to loginViewDelegate. Named Kotlin arguments must match exactly, so I fix the call sites to use the real parameter names rather than renaming the constructors.

At the same time, the nullable NUILoginViewDelegate? in the factory type suggests the delegate can be absent. The container always supplies one, so I make it non-null. The Activity and terms parameters in AuthServiceImpl's authenticateWithOtp, signInWithAuthInfo, showUserAgreementDialog and updateV2Policy get the same tightening. The AuthService interface and any fakes probably need matching signatures, and callers that pass nullable values still need a look.

The main check is that the module compiles. A test should build the view model through InAppAccountDependencies and confirm that the change-account factory it was given is the one it calls.